Calls through the legacy unimodule proxy's `callMethod` do not hand their arguments to the target module as a proper React Native readable array. Legacy modules reached through `NativeUnimoduleProxy` need to receive the caller's arguments intact, in order, through that array.

Today `callMethod` takes the module name, method name and a `List<Any?>` of arguments. It tries to build a `ReadableArray` with a lambda wrapping `ArrayList(arguments)`, then passes it with the names to `ModuleLambda(6, ...)` and adapts the promise through `PromiseLike.of`. The trouble is that `ReadableArray` is an interface with many accessors, not a single-method type, so that lambda form probably does not compile. Even if it did, it would not yield an object whose getters read the list. The target module then has no usable arguments.

I'll use `JavaOnlyArray.from(arguments)` instead. It is React Native's ready-made concrete `ReadableArray` over a plain list, so I don't have to write my own implementation of every accessor. Nested maps or lists, and null entries, may not come through as the types a legacy module expects. That still needs a look. A test should call through the proxy with mixed arguments, including a null, and check that the size, order and values arrive unchanged.